The address suggestion list code refers to the modifier type through the unclear name `Modifier2`, and so do many other files. Those references should use the standard Compose `Modifier` type, so the code resolves against the real library and reads like ordinary Compose.

Right now the composables here use `Modifier2`, which is not imported from androidx. That covers the `modifier` parameter of `AddressSuggestionItem`, `Modifier2.Companion` passed into `sizeModifier` for the `LazyColumn`, and the value handed to `ListSemantics.withListItemPosition`. Every other Compose symbol comes from androidx, so this one reference falls outside the usual API, and probably only resolves through some project alias. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier` and `Modifier.Companion` at these points. I am not adding a typealias, because that would keep the odd name alive.

This has to happen across the codebase at once. Node classes move from `Modifier2.ModifierNode` to `Modifier.Node`, `setNode` signatures change, and extension functions such as `withTotalPoints` and `detectContentType` change their receiver. In this file the behavior should not change: the test tag "AddressSelectionScreenAddressesList" and the per-item position semantics stay as they are. A test should check that the list still carries that tag and that each item exposes its position.